Several interactive lesson screens (the `CustomView` classes extending `MSView`) look up their views through `R.ViewIds.*` instead of the standard `R.id.*` identifiers. The ids in the layouts are referenced under `R.id`, so these references do not line up with the resource class, and the screens cannot resolve their rows, spinners, images and text views. Every screen should find its views through the normal resource ids. The index order of each id array must stay exactly as it is, because the screens and their click listeners address views by position.

This screen builds several parallel id arrays: `relativeId`, `imageId`, `spinnerId` and `textId`. It also calls `findViewById` directly for `leftBottom`, `headingRow`, `overlay`, `bottomIncorrect`, `submit` and `table`. Every one of these goes through a nested `R.ViewIds` class. The name is unclear to me. Android view ids from layout XML normally live under `R.id`, and I don't expect the resource class to expose a `ViewIds` member. So these references probably fail to resolve, or at best sit apart from the ids the inflated layout carries. Either way the lookups cannot be trusted.

The sibling `CustomView` classes use the same pattern. One uses `R.ViewIds.headingRow`, `copperRow`, `table` and the 27-entry `imageId` array. Another imports `com.bradenor.dalbetro.cbse.g09.s02.R.ViewIds` and uses bare `ViewIds.*` names. Another builds its arrays inside the constructor. All of them need the same fix, so I'll apply it across every screen and not just this one. The class that imports `R.ViewIds` also needs that import line gone, and its bare `ViewIds.x` names have to become `R.id.x`. A project-wide search for `ViewIds` should find the remaining screens I haven't opened yet.

I'm choosing a direct rename to `R.id.<name>` with the same suffix. I considered adding an alias class called `ViewIds` that forwards to `R.id`. That keeps call sites untouched, but it leaves a second naming scheme in place and hides the real resource ids from anyone reading the code. Resolving ids by string with `getIdentifier` would also avoid editing each array, but it is slower and gives up compile-time checking. A plain rename is mechanical and keeps every id checked by the compiler.

The main risk is order. The Javadoc here says positions in `textId` are fixed because both this class and `ClickListener` address entries by index. It also says `bottomCorrect` appears at both 2 and 11, and index 14 must have a `GradientDrawable` background. The constructor casts `text[14].getBackground()` to `GradientDrawable` and sets its stroke. `spinnerId` pairs even (deflection) and odd (conductor) entries per row, matching `relativeId[k]`. In the sibling screen, `imageId` must stay at 27 entries in its documented layout: bubbles first, then circuit, needle, covers, highlights, a second circuit, then more bubbles. So I change only the prefix and never reorder, drop or merge entries. That includes the duplicated `bottomCorrect`.

I also need to check each name. Every `R.ViewIds.foo` should have a matching `android:id="@+id/foo"` in the layout the screen inflates, such as `cbse_g08_s02_l14_t01_sc06` here. The compiler will flag any name that doesn't exist under `R.id`. It will not catch an id that exists in some other layout but not in the one this screen inflates. That case would show up as a null view at runtime, so I should check the ids against each screen's own layout.

For tests, the useful check is instrumented: inflate each screen and confirm every entry in its id arrays resolves to a non-null view of the expected type. For this screen, also confirm that `text[14]` has a `GradientDrawable` background and that `text[2]` and `text[11]` are the same view. A build that compiles with no remaining `ViewIds` references is the first gate, and the per-screen lookup check guards against ids that exist but belong to the wrong layout.